Sheet-hiding actions in this file and several sibling actions start their coroutines through the synthetic default-argument helper `launch$default`, with a null context, null start and a magic bitmask of 3. That obscures what context and start mode are used. The calls should state the coroutine context and start mode explicitly, with the same behaviour.

In case 0 of SheetCommandAction's invoke, the code sets mutableState to TRUE and builds a SheetHideSuspendLambda around modalBottomSheetState. It then starts that lambda on coroutineScope through BuildersKt.launch$default, passing null for context and start and 3 as the mask of omitted parameters. That mask makes the helper fill in the defaults, which I expect are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch directly with those two values should launch the coroutine exactly as before. The flag is still set before the launch, so the hide still plays its feedback. invoke still returns Unit as soon as the coroutine is launched.

I prefer naming the defaults over keeping the bitmask call. It reads plainly and no longer relies on a synthetic helper and its mask layout. The same swap has to be made at every launch$default site in the sibling action classes, each of which also needs imports for CoroutineStart and EmptyCoroutineContext. A test should confirm that invoking case 0 sets the flag, launches exactly one coroutine on the given scope and hides the sheet.